The ETF-fetching use case no longer fits the portfolio repository and mapper it depends on. The repository's product-fetch call and the mapper field it reads have new names, and repository calls can now fail with an I/O error that this use case does not let through. It should fetch an account's ETFs through the current repository API and report I/O failures to its caller instead of hiding them.

Right now `doExecute` calls `repository.getEtfs(params.accountId)` and reads `etfsMapper.productMapper`, and its signature declares no checked exception. The repository and mapper have moved on. The product fetch is now `getAllProducts`, the mapper exposes `portfolioProductMapper`, and the repository call is probably declared to throw `IOException`. So this class no longer lines up with them. I could catch the exception here and complete with an empty list, but that would look the same as "no ETFs" to the caller. Declaring `throws IOException` on `doExecute` lets the base use case decide how to report it. That only compiles if `BaseUseCase.doExecute` allows it, which I still need to confirm.

The other behaviour stays as it is. The casts still throw `ClassCastException` before any repository call, and a null response still skips mapping and reaches completion. The sibling use cases, for warrants, signing, MiFID answers, favourites and graphs, need the same `throws` clause and the renamed repository and data model calls. A test should check that `getAllProducts` receives the account id, that an `IOException` from it comes out of `doExecute`, and that a null response still completes.